When playback fails on the detail play screen, the error report records a play URL recomputed from the page the user came from. That value is not necessarily the URL the player was actually given, so error reports can point at the wrong stream and mislead debugging. The report should carry the exact URL that was being played when the error happened.

The error-reporting path in BaseDetailPlayActivity builds its report with setVideoId, setSource, setErrorExtra and so on, and for the URL it calls resolveUrl(getPageFrom()). That recomputes a URL from the page origin at error time rather than using the one handed to the player. Since initVideoView(videoUrl, title, imgUrl) is where the player gets its URL, the simplest accurate fix is to keep that value in a private field when initVideoView runs and pass the field to setPlayUrl. I prefer this to adjusting resolveUrl, because any recomputation can drift from what was really loaded. Recording at the single entry point also covers the case where the view is re-initialised with a new URL, because the field is overwritten each time.

One edge case: if an error is reported before initVideoView has run, the field is null, so I need to check whether the report builder tolerates a null URL. The PlayerLogger import also moves to its new package, which probably matches a relocation in other files that I still need to confirm. A test should start playback with a known URL, trigger an error, and assert that the report carries exactly that URL. It should also switch URLs via a second initVideoView call and check that the report reflects the latest one.